ContratacionDTO has three bugs. Its hash code includes cantidadDeCuotas even after the instance is persisted, so it disagrees with equals and changes when the field is edited. duplicar ignores the copy mode the caller passes and always does a full copy. getEstadoDeDeuda reads the contratos collection directly and fails when that collection has not been set up yet. Hash, duplication and debt status should all behave reliably.

Right now hashCode always mixes cantidadDeCuotas into super.hashCode(). The comment says equals checks that field only when one side is not persisted. Once persisted, identity probably rests on what the parent hashes. Keeping a mutable field in the hash then means two equal persisted instances can hash differently, and an object in a HashSet can be lost after its cuotas change. I'll add the field only while estaPersistido() is false. That keeps the hash stable and consistent with the parent for persisted entities. The edge case I still need to check is equals comparing one persisted object with one unpersisted object. Those two should not be equal in that case, but I want to confirm it.

duplicar takes a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. That is plainly a slip, so I'll forward the parameter. getEstadoDeDeuda iterates the contratos field directly. I'll switch it to getContratosInicializado(), which probably builds or returns a non-null collection, so a fresh DTO doesn't fail there.

Tests should pin down four things. A persisted instance's hash does not change when cantidadDeCuotas changes. Equal persisted instances share a hash. duplicar honours a non-complete mode. getEstadoDeDeuda works on a DTO whose contratos were never set.